In the Type I OTA compensation schematic, the lower feedback resistor Rfb1 is drawn horizontally. Rfb2 just above it is drawn vertically, and the output terminal below it is also stacked vertically. The feedback divider should read as a vertical stack so the schematic looks correct and matches the other compensation circuits.

In CompensationOtaTypeI's component list, Rfb1 at (50, 275) uses SchematicElement.RESISTOR. Rfb2 at (50, 175) uses RESISTOR_VERTICAL. The Vout terminal with LEAD_DOWN sits at (50, 300), directly below Rfb1. All three share the same x coordinate and stack downward, so Rfb1 is meant to be vertical too. Rfb1 also already uses the same label offsets as Rfb2 (20, -20, 20, -40), the vertical resistor just above it. The wrong element type is the only problem. The fix is to change Rfb1 to RESISTOR_VERTICAL and leave its position and name alone, so any lookups by the name "Rfb1" keep working.

The same mistake, a horizontal resistor sitting in a vertical column, shows up in other circuits: the converters' Rt, the Type III R2, the BJT amp's Rc and re. I'm fixing those alongside this one. A check should confirm that Rfb1 is now vertical and that its position and label offsets are unchanged.